The debug-printing helper in the alfa utilities is now reached through `GeneralUtils`, not `ObjectUtils`. BatchRetrieve still calls it the old way, so it no longer lines up with the rest of the litsearch package. It should use the current name so the package builds consistently.

Today `BatchRetrieve` imports `com.telvizo.labs.alfa.utils.ObjectUtils` and calls `ObjectUtils.debugPrint` in one place. That is the error message printed when a record read by `readBatchRetrieve` has a null or empty label and is skipped while grouping by engine name. The same migration runs across the litsearch impl classes: `TextResult`, `LSManagerImpl`, `LoadResultsAction` and `ProxyApplyListener` all move their `debugPrint` and URL helpers to `GeneralUtils`. This file has to follow or it probably stops compiling. The fix is to swap the import and the one call and leave the message text and the skip-and-continue behaviour alone.

I should not confuse this with `com.obbera.basic.ObjectUtils`, which `TextResult` now imports for `getClassName`. The two share a simple name, so I import only the alfa `GeneralUtils` here. There is little to test beyond compilation, but a check can confirm that a record with an empty label is still left out of the engine map.